The home screen tests carry comments that begin with tags like "J5:", "J6:" and "J7:". Those tags mean nothing to someone reading the test file, and they will go stale. Each comment should describe only the behaviour the test checks, so the tests read clearly without outside context.

The test methods in HomeTest each have a one-line comment saying what they cover. The comments on homeFeed, emptyHeadlines, homeLinks and pickCity start with a "J" number before the description, for example "J5:" on the feed and headline tests, "J6:" on the links test and "J7:" on the city picker test. The descriptions are useful on their own. The tags point to some numbering scheme that the file never explains, so a reader gets nothing from them. I'll drop the prefix and capitalise the first word of what's left, leaving the sentence otherwise as it is. That is better than explaining the numbering somewhere, because the test names and descriptions already say enough.

This changes comments only, so no test behaviour changes and there is nothing new to test. The test bodies stay exactly as they are. Other test files probably carry the same kind of tag, and I should check them and clean them the same way so the style stays consistent across the suite.